The canvas drawing code is cluttered with `(int)` casts around `getWidth()` and `getHeight()`. These values are already integers, so the casts do nothing. They appear in the buffer creation, the splash and progress bar, the credits and help scrolling, and the command layout.

I want those calls written plainly, the same way the file already writes them in several places, such as the `dialoguey` calculation. This makes the drawing arithmetic easier to read and review.

Nothing visible should change: every rectangle, clip, string position and centring offset must come out exactly as it does today.

Throughout this class, the screen size is read with `this.getWidth()` and `this.getHeight()`, and most of those calls are wrapped in an `(int)` cast. They appear when the off-screen `buffer` is created with `Image.createImage`, in the `fillRect` and `setClip` calls that clear the screen in the credits loop and in `runHelpScroll`, and in the scrollbar track and thumb. They also appear in `paintSplash` for the progress bar and the centred image, and in the command layout where `x` centres a sprite. Other lines in the same methods already call `getHeight()` with no cast, for example `int dialoguey = this.getHeight() - this.font.getHeight() - 1;`. So the file is inconsistent, not deliberately defensive.

The cause is simple. On a canvas these size accessors are declared to return `int`, so casting to `int` is an identity conversion. Each cast adds visual noise to expressions that are already dense with offsets, clip rectangles and scroll arithmetic. That noise makes it harder to see what a line actually computes. I want every caller to read the size the same way.

I will drop the casts at each use rather than introduce cached `width` and `height` fields or local variables. Caching would be a real behavioural change: the canvas size can differ between calls, for instance before and after the canvas is shown. Today every draw reads the current value, and I do not want to alter when the size is sampled. A helper method would only rename the existing accessors. The smallest change that keeps semantics identical is to remove the cast and leave each call where it is.

Operator precedence needs a careful look, because a cast binds tighter than the arithmetic around it. In `(int) this.getWidth() / 2`, `(int) this.getWidth() * this.progress / 100`, and `((int) this.getWidth() - img.getWidth()) / 2`, the cast applies only to the method result and never to the whole expression. Removing it therefore cannot change grouping. Integer division and truncation still happen exactly as before. Any overflow behaviour of `getWidth() * this.progress` is unchanged too, since the operand was already an `int`.

While I do this, I should check that no such cast is left elsewhere in the class, so the style ends up uniform. I should also confirm that nothing here relies on a subclass overriding `getWidth` with a different return type, which Java would not allow anyway. No other file needs to change, because no signature or field is touched.

Since the intent is zero behavioural change, the main check is that the class still compiles and that the rendering is identical. A useful test would draw the splash progress bar at a few `progress` values and the help screen at several `scrollOffset` values. It would then compare the resulting buffer or draw calls before and after, including when `maxY` is 0, where `Math.max(1, this.maxY)` keeps the thumb division defined. It would also confirm that the centred image in `paintSplash` and the centred command sprite land on the same coordinates for odd and even screen widths.